When I switch to another activity on the promotions screen, the lists of special-price and full-reduction items keep showing the previous activity's entries while the new one loads. If that request fails, or the server returns a non-success state, the stale items stay on screen. The screen should show empty lists until the new data arrives.

At the start of `updateLoadData` I clear `activityDiscountList` and `activityFullreductionList`, but I never tell `tejiaAdapter` or `manjianAdapter` about it. The views only refresh if the success path later notifies the adapters. Meanwhile the RecyclerViews or ListViews still show rows that no longer exist in their backing data. The `error` callback only shows a toast and closes the dialog, and its comment admits the old views are not redrawn. The non-success branch of `success` does the same. Both leave stale content on screen, and the adapters could index into the now-empty lists.

The simplest fix is to call `notifyDataSetChanged()` on both adapters right after clearing, before the loading dialog opens. That covers every outcome at once. The other option is to notify in each failure path, which duplicates code and is easy to miss in a new branch. The success path probably notifies again after filling the lists, which is harmless but still needs a look. I'll update the two comments to say the lists are empty and redrawn. A test should switch activities, force a network error, and check that both lists display nothing.